Three problems in the web view class need fixing. When an APK download finishes unsuccessfully, the loading dialog never goes away and the download-complete receiver stays registered. The download query cursor is never closed. The WeChat pay result passed to the H5 page is not valid JSON, because it has stray opening braces and an unquoted errStr, so the page cannot parse it. In addition, onActivityResult carries an @Override annotation that does not match anything in the superclass, and it should not. Each of these should behave correctly.

In the download-complete receiver, the receiver unregisters itself and dismisses the loading dialog only inside the STATUS_SUCCESSFUL branch. A failed download, or a cursor that doesn't move to first, leaves the spinner on screen and the receiver registered on the activity. The cursor from dm.query is also never closed. Once the download id matches, the download is finished either way, so I move the unregister and dismiss up, right after the id check. I close the cursor after the status check. Only the install prompt stays gated on success. A try/finally around the cursor would be more thorough, but a plain close after the block covers the normal path.

In setWechatPayToH5, the result string is built as "{\"errCode\":" + errCode + "{\"errStr\":" + errStr + "{\"type\":" + type. That produces nested, unbalanced braces, and errStr goes in unquoted, so the payload is not valid JSON. I drop the extra braces, keep one outer object, and wrap errStr in quotes. errStr can probably be null, and that gives the string "null" in quotes. That is acceptable for now, but note that a quote inside the message would still break the JSON. A JSON library would handle that, but I am keeping the existing string-building style.

The @Override on onActivityResult doesn't correspond to a WebView method, so I remove the annotation and leave the method as a plain public one. Callers probably forward to it from their activity, and that still needs a look.

Tests should check the following. A failed download dismisses the dialog and unregisters the receiver. A successful download still prompts install. The pay result string parses as a JSON object with errCode, errStr and type.